When a Calendar is passed to PreparedStatement's setDate, setTime or setTimestamp, the driver does not yet use that calendar's time zone when it stores the value. JDBC says the calendar tells the driver which zone to use when it turns the instant into a local date, time or timestamp. Callers who store values for another zone get JVM-default local values instead. The wanted behaviour is to honour the calendar's zone for all three setters and to leave the caller's calendar unmodified.

The Calendar overloads of setDate, setTime and setTimestamp probably ignore the calendar today, or just hand off to the plain setters. That means the java.sql value turns into local fields in the JVM default zone. For a zone far from the default, such as Etc/GMT+12, this gives the wrong local date and time, and the date can differ by a whole day. I need to find where the setters build the stored value and convert there. The instant from getTime() should be read in the calendar's zone, and the result keeps the nanos for timestamps. I want to read the zone from the calendar with getTimeZone().toZoneId() rather than use the calendar itself for field arithmetic. Setting the calendar's time would change the caller's object, and JDBC callers often reuse one calendar.

On the edge cases: a time should keep only seconds precision, a date only its local date in that zone, and a timestamp should keep its microseconds. A null calendar should probably fall back to the default-zone path. The getters with a Calendar argument may need matching work later, but this task is about the setters.

The test makes a table with date, time and timestamp(6) columns and inserts 2024-03-01 00:30:00.123456 through an Etc/GMT+12 calendar. It reads the values back with the plain getters and compares each one with the LocalDateTime of that instant in the zone. It checks the date, the time without nanos, and the full timestamp. It also checks that the calendar's millis are still 0 afterwards.